The account tests press "get code" on screens like registration and verification-code login, and each press starts a countdown thread that keeps posting to the main looper for about a minute. These threads outlive the test that started them, so they post into later tests, including the pay tests run in the same suite, and can make those tests flaky or order-dependent. After each account or pay test, any countdown started during it should be over, so that no test sees another's leftovers.

Right now sendCode clears serverVCode on the activity, presses the button and waits for the sms answer. Per the comment I'm writing, the screen also starts a 60 s countdown thread that posts to the main looper. Nothing ends it. In Robolectric those posts land on whatever test is running later, and PayJobTest runs against the same backend and main looper, so it can be hit too.

I'll record each activity in a static list when sendCode runs and add an @After that ends the countdowns. The activities keep a private int field named count. Setting it to 0 through reflection should let the loop finish on its next tick, which is less invasive than interrupting threads I don't own. Finding out whether a thread is still alive is awkward because I hold no reference to it. So I scan Thread.getAllStackTraces() for a frame whose class starts with the app's ui package and whose method is run. It is coarse, but it matches these anonymous runnables. While that holds, I keep zeroing count and sleep 50 ms. I stop after 5 s so a stuck thread can't hang the suite. Then I clear the list and idle the main looper once, so whatever the thread already posted runs inside this test and not the next one. The looper is left alone while the thread is still alive.

The helper is static so PayJobTest can call it from its own @After. Tests that never press "get code" leave the list empty and, with no ui thread running, the check returns at once. If some other ui runnable is running, the wait only ends at the cap. A test should confirm that running account tests before pay tests no longer shows stray toasts or UI updates in the later tests.